The plain activity screens cannot go edge-to-edge. The status and navigation bars stay visible, and a screen cannot ask how tall the display really is with the navigation bar counted in. Camera and preview screens need the whole display, with the bars hidden until the user swipes them in, and they need the true height to size their layouts. Both should be available to every such screen.

BaseActivity currently gives subclasses only the screen itself as context, the UI-thread handler and an empty handleMessage hook. It has nothing for the window or the display. The fragment-hosting base is getting the same full-screen and immersive-sticky treatment, split into two separate calls. For the plain Activity base I'd rather expose a single method that sets FLAG_FULLSCREEN and the sticky immersive system-UI flags together, because these screens want both at once. Putting it in the base avoids every screen copying the flag combination. The layout flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN) have to be included so content doesn't jump when the bars slide in.

For the height, the usual display metrics leave out the navigation bar. Once that bar is hidden, that number is too small for the layout. getRealMetrics on the default display gives the whole physical height, so I'll return heightPixels from it. Rotation probably affects the value, because heightPixels follows the current orientation. Callers in landscape need to keep that in mind. A test should check that the returned height is at least the ordinary window height. It should also check that, after the immersive call, the decor view reports the expected system-UI flags.